When the user chooses to rate the app from the rate dialog, the in-app review flow should start from the same background task that other Play features use. The review manager's result should come back on the main thread. The store-link fallback should keep working as it does now.

Right now, once the rate dialog has been seen, MainActivity saves rateDialogSeenPref, creates a ReviewManager, requests the review flow, and launches ActivityTask (MultiBodyCoroutine, kind 4) with the raw manager as its second argument. That coroutine class is shared across several kinds; the car session uses kind 9 for module installs. Its second slot is probably going to take one Play request type. That type carries either split-install modules or a review manager, plus a main-looper handler. A bare ReviewManager would no longer fit that slot and could fail a cast at runtime.

I will wrap the manager in the shared holder through its review-manager constructor. I prefer this to a separate coroutine class or an overload, because keeping one type lets the kind-4 branch read both the manager and the main-thread handler from it. The preference write and the Intent fallback in the else branch stay as they are. The kind-4 branch inside MultiBodyCoroutine still needs a look to confirm it unwraps the holder. A test should show that tapping rate launches the review flow without a cast failure and that completion runs on the main thread.